The user-search use cases (SearchUsers, SearchAssignableUser, SearchAssignableUserMultiProject, SearchPickerUser, SearchReporterUser) live in the remote data source users package. They are presentation-level logic that only the user picker UI consumes. They should sit next to the user picker presentation code, so that the data layer keeps only data access.

Today UserPickerFragmentModule imports the five search types from com.atlassian.jira.feature.issue.remotedatasource.users, alongside UserRemoteDataSource. Other consumers do the same: the multi-user picker module, UserSearchViewModel, and the Dagger factories. They are all in or near com.atlassian.android.jira.core.features.issue.common.field.user.common.presentation. I'm moving the search classes into that presentation package, and UserRemoteDataSource stays where it is. The simplest route is a package move with imports updated. Adding a typealias or re-export in the old package would leave the layering muddled, so I'm not doing that.

Every importer has to change together, or compilation breaks. That includes Java Dagger factories with explicit imports, which are probably regenerated but still need a look if they are checked in. UserSearchViewModel also imports Debounce from com.atlassian.jira.infrastructure.ui, and I'm pointing it at com.atlassian.android.jira.core.base.di.qualifier.Debounce in the same pass. That is worth checking, because a qualifier mismatch would fail Dagger binding. There is no behaviour change, so the existing user search tests should pass unchanged. A clean build that confirms the DI graph still resolves is the main check.